When an item is removed from the cart, the remove-from-cart event sends the product's id. The remove-from-cart call needs the id of that specific cart line instead, since the same product can appear as separate entries. The event should carry the cart item id.

Right now RemoveItemEvent stores a productId and a quantity and tags itself remove_from_cart. DataManager reads event.productId and passes it, with the quantity and a RemoveFromCartCallback, into the remove-from-cart request. A product id does not identify which line in the cart to drop. Two lines could share a product with different options, so I want the cart line's own identifier. I'm renaming the field and constructor parameter to orderItemId rather than keeping the productId name and putting a different value in it. A misleading name would quietly break any caller that still passes a product id, and the rename makes code that still reads event.productId fail to compile.

The constructor signature stays (int, int), so every caller that builds this event needs a look to be sure it passes the order item id now. Because the parameter types are unchanged, those callers will still compile, so each one has to be checked by hand. DataManager switches to event.orderItemId. A test should build the event with a known order item id and check that the value reaching the remove-from-cart call is that id.